The payment verification listener's success and failure callbacks now expect the response as a map of String to Any. The verify-payment request still hands over its parsed response as before, so it no longer fits. Both callbacks should receive the full response in the form the listener expects.

Today, when status equals "success" ignoring case, the request calls onPaymentVerificationSuccess with responseMap before it builds the analytics log, as the comment requires. On the failure path it calls onPaymentVerificationFailed with the same map after logging. The listener's parameter type is probably being widened to HashMap<String, Any> across the project; the offer filter map is moving from String values to Any? in the same spirit. Once that happens, responseMap no longer matches the callback type as it stands. I could copy the entries into a new HashMap, but a cast keeps the same instance, costs nothing, and leaves the success-before-logging order alone.

The cast is unchecked because generics are erased. It fails only if responseMap is not a HashMap at runtime, so I still need to confirm how it is built. The pending branch and any other listener calls still need a look for the same mismatch. A test should check that both callbacks receive every response entry, including status, and that success still fires even when building the log fails.